The Panchang day screen puts its values on screen without saying what each one is. A reader sees "Navami", "Shukla", "Atiganda", "Balava", "NA" and a rahu kalam time range but has to guess which is the tithi, the paksha, the yoga and so on. Each row should name its item (Tithi, Paksha, Yoga, Karana, Varjyam, Rahu kalam) next to its value. The date should sit in the screen's header. The toolbar controls (Previous, Share, Settings, Home, Next) should carry readable names. This makes the screen understandable at a glance and easier for assistive tools to read.

Apart from the date, the current Panchang test only checks that certain strings appear somewhere in the screen's view tree. It expects the first text to start with "01 ", which is the date, and then checks that "Navami", "Shukla", "NA", "Atiganda", "Balava" and "12:17 PM - 01:47 PM" are present. That would pass even if values were shown under the wrong item or had no label at all. It also says nothing about the order of the controls at the top.

The screen is getting labelled rows and named toolbar buttons, so the test has to follow the new layout. I'll read the date from the view with id header_text and stop relying on it being the first text. The first five texts are the controls, in the order Previous, Share, Settings, Home, Next, and I'll assert that order. For each value I'll find its label's index and check that the very next text is the expected value. That ties each label to its value, which the old contains check could not do. It does rely on the label and value being adjacent in traversal order, so the row layout has to keep the label before the value. It also assumes each label appears only once, since indexOf returns the first match. If a label ever went missing, indexOf would return -1 and the lookup would read index 0, which is "Previous", so the test would fail instead of passing by accident.

The astronomical comments and expected values stay the same, because only the presentation changes. The theme dialog is getting similar treatment, with words beside its rows and its close control, and that is tested separately.